In the clip editor's audio filters tab, the rows' controls do the wrong things. A row's delete button flips the filter's enabled state instead of removing it. Its reset button opens or closes the row instead of restoring the preset values. Pressing a slider deletes the filter instead of starting an edit. The settings rows and the shown tab's preset tiles also do not reliably reach their lists. Delete should remove the filter and its row, reset should restore the preset, and a slider drag should be saved as an edit. The tab is unusable until then.

The fragment assigns the settings adapter's callbacks by their names. onAudioToggle calls viewModel.toggleAudioSetting(position), onAudioFilterClick calls audioFilterSettingClick(position), and onAudioDelete calls deleteAudioSetting. Those names don't match the views that fire them. onAudioToggle fires from the row's ivDelete (FilterItemClickListener 1), and onAudioFilterClick fires from ivReset (FilterItemClickListener 2). onAudioDelete fires on a slider press through MenuActionHandler / ToolActionHandler. So each control runs the wrong action. I'll rewire by what the view does. ivDelete calls deleteAudioSetting(model), ivReset calls resetAudioSetting(model), and a slider press calls a new startAudioFilterTransaction(filter). That method records the filter as it stands in transactionAudioFilter, so endAudioFilterTransaction has something to compare against. I'm not renaming the adapter's callback properties. That would touch more code, and a comment at each assignment is enough for now.

The view-state builder also never routes audioFilterSettingsModels or audioFilterThumbModels to the lists. Apparently nothing dispatches settingsStateDispatcher. I'll add both properties and send them through AudioFilterListCallback 1 and 2. The callbacks now get a model rather than a position, so I need to check that the adapter's callback types agree. The position-based view-model overloads and the filter-based deleteAudioSetting then have no callers and can go. That includes toggleAudioSetting and both audioFilterSettingClick overloads.

Calling view-model methods directly in a test would hide exactly this kind of wiring mistake, so the test should drive the real row views. It should drag a slider and check that the value is stored on the clip. It should tap a row so it opens, press its delete button, and check that the filter leaves the clip's effect list and that its row goes from the settings items.